Across several activities, methods named showPrivacyTip and setupStatusBar do unrelated work: requesting phone state, showing an empty-question state, loading or submitting scores, binding views. The names mislead readers and invite mistakes. Each method should be renamed to say what it does.

In ExercisesActivity, showPrivacyTip shows no tip. It runs only when from == 5. When exam is non-null and getIsforcecommit() is 1, it handles the phone-state setup that decides whether onStop submits. setupStatusBar binds the icon, text and tip views, which suggests it shows the no-questions state, and QuestionCallback calls it on that path. The same two names are reused in Evaluate2Activity, Evaluate4SkillActivity, SkillYearMarkActivity, BaseDetailActivity, BasicInfoActivity and ApplyTrainPhoneActivity, each for unrelated work. So I rename per class instead of picking one shared name. Here that gives requestPhoneStateIfForced and showNoQuestions.

The bodies stay as they are. Only the names and their callers change. setupStatusBar is public and called from QuestionCallback, so that cast call has to follow the rename. BaseDetailActivity's protected setupStatusBar is overridden in ApplyTrainPhoneActivity and must be renamed there too. Other subclasses of BaseApplyActivity or BaseDetailActivity probably override it as well and need a look, or their overrides silently stop overriding. Comments that name the old methods, such as the one in Evaluate2Activity, need updating. No behaviour changes, so a successful build, plus a check that the from == 5 path still triggers the phone-state request, is enough.